The movie model behind the home lists and the movie detail screen copies every server field (id, name, score, release date, price, poster url, type, version, director, actors, duration) into its own field when it is built. That is a lot of repeated code for data the phone never changes. The model should read those values straight from what the server sent. Only the remind state and remind count should be kept as values the phone can change. Every screen should show exactly what it shows today, including empty text for missing fields and "0" as the remind default.

Today `Movie` declares thirteen private strings. Each starts as "" except `remindFlag` and `remindCount`, which start as "0". The constructor then overwrites all of them with `json.optString(...)` under the matching key, giving "0" as the fallback for the two remind values. Every getter returns its field. `getDisplayName` and `getName` both return the name, and `getPicUrl` and `getPosterUrl` both return the poster url. The field initialisers never matter because the constructor always assigns.

Most of these fields are snapshots of the server's JSON that nothing on the phone ever writes. So I keep the `JSONObject` in a final field and have each read-only getter call `optString` with the same key. That returns "" for a missing key, which is the value the old fields ended up with, so behaviour stays the same. `remindFlag` and `remindCount` stay as real fields set from the JSON with the "0" fallback, because the remind toggle changes them locally. I could write those back into the JSON instead, but separate fields make it plain which values the phone owns, and the class comment should say that. One subtle difference: if some caller later mutates the same `JSONObject`, the getters now see the change, where before they held a copy. That is probably harmless, but it is worth a quick look at who keeps a reference to the objects passed in.

This sits alongside other cleanups. One is `NotificationSwitchRequest` losing its static `remindCount` and its `parse`. Where the remind count comes from after a toggle needs checking. It probably has to be the movie's own `remindCount` now, so the remind getters and setters in the middle of the class must keep working as before.

Tests should pin down three things. Each getter returns the server value for a fully populated movie, which `MovieDetailTest` already covers through the title, type, version, director, actor, duration and release views. A missing key yields "". The two remind values default to "0" and keep a change made on the phone instead of reverting to the JSON value.